The engine's public API has names that do not say what the members do, and that makes scene setup and text code hard to follow. The text renderer is called a "sprite batch". Texture regions are fetched through a method named like a component lookup. Registering a scene reads as "set controller", and entering the first scene reads as "clear scene". The reset path calls "stopOthers", but that call actually swaps scene textures. I want the engine's fields and public methods, and their call sites, to be named for what they do. Behaviour must stay exactly the same.

Right now GameEngine holds a SceneManager in a field called sceneController and a TextRenderer in a field called spriteBatch. The constructor queues region 0 for load and then builds the TextRenderer from getComponent(0). That getComponent does nothing but return textureManager.getRegion(id). It is a region lookup wearing the wrong name. The same goes for the others. setController forwards to sceneManager.registerScene, and clearScene forwards to enterFirstScene. reset() calls stopOthers, which in SceneManager unloads every non-current scene's textures and then loads the current one's. The javadoc on reset says it "stops the other scenes", which misleads anyone reading it.

The fix is purely about naming. I will rename the fields to sceneManager and textRenderer, getComponent to getRegion, getSpriteBatch to getTextRenderer, setController to registerScene, and clearScene to enterFirstScene. In each case except getTextRenderer, which just returns its field, the engine method now matches the SceneManager or TextureManager method it delegates to. In SceneManager, stopOthers becomes refreshTextures. The render/draw pair it calls on scenes becomes unloadTextures/loadTextures. The context and listener fields become engine and textureManager, and the Scene callbacks onScroll and onLoad become resize and update. I will also rewrite the reset javadoc so it describes the texture swap accurately.

I considered keeping the old names as deprecated delegates. That would leave two names for one thing, and these methods are all used internally by the activity, dialogs and cells. So I will rename outright and update every caller. That includes BEBEFarmActivity's scene registration loop and its enterFirstScene call, the font registration through getTextRenderer, and the update call in the draw loop. It also includes WorldLockDialog and LevelCell, which use getTextRenderer and getRegion. Because the Scene interface methods are being renamed, every Scene implementation and every other caller of the old names needs a look too. A missed override would be a compile error if it is annotated, but would silently stop being called if it is not. That risk is the main one here.

Ordering has to stay untouched. commitTransition still runs before the timing reset in the frame loop. Region 0 is still queued before the TextRenderer is constructed. reset still zeroes frameDelta, refreshes textures, marks the texture manager dirty and clears the text renderer, in that order. refreshTextures still requires currentScene to be set, and it still skips the current scene by reference comparison before loading its textures last. isActiveScene, getSceneAt and switchScene just forward through the renamed field.

The scene-registration order in the activity matters, because later scenes and the GroupScene construction look up earlier ones with getSceneAt. The renamed calls keep the same sequence and the same arguments.

A test should pin down the behaviour, not the names. After registering scenes and calling enterFirstScene, getCurrentScene should return the expected first scene. reset() should unload textures for every non-current scene, load them for the current one, and clear the text renderer. switchScene followed by a frame should produce the same transition and texture load/unload calls as before. A Scene subclass that overrides resize and update should be called on viewport changes and every frame. That check catches any implementation still using the old callback names.